When generating consolidated reports across branches, a failure while querying one branch can leave that branch's database connection open. The connection is only released on the normal path. Repeated failures leak connections. Also, the per-branch thread status map is written from several worker threads at once. Failed branches should release connections they opened themselves, and status tracking should tolerate concurrent updates.

Each branch worker's run() declares bandDesconectar inside the try block. It then decides whether to reuse the main conn (when ConnectionTools.esConexionIgual says it's the same branch) or open its own connSucursal. If an exception is thrown, the catch only marks hilos.put(idSucursal,true) and reports the error. It never closes connSucursal, because it can't even see the flag that says whether the connection belongs to the worker. I'll hoist bandDesconectar above the try so the catch can read it. Then the catch closes connSucursal only when the flag is still true and the connection is non-null. This matters because when the shared conn is reused the flag becomes false, and closing it would break the main connection. The close gets its own try/catch and a message, so a close failure doesn't suppress marking the thread done or reporting the original error.

Separately, hilos is a plain HashMap written by multiple worker threads and probably polled by the coordinator. I'll switch it to ConcurrentHashMap rather than synchronizing every access. That's the smallest change and fits put/get usage. A test should force an exception after a separate branch connection opens and check that it gets closed. It should also check that the shared connection is never closed on failure, and that hilos still records completion.